In MartOnedayCategoryView, the search-bar toggle and the clear-button logic compare and set view visibility with bare integers (0 and 8). Anyone reading the code has to remember what those numbers mean, and that makes mistakes easy when editing. The same cleanup is needed in other views of the app. The code should state visibility with the named Android constants so that its intent is obvious. How the search bar, its divider and the clear button behave must not change at all.

Right now the click listener on mShowSearchBarButton checks mSearchBar.getVisibility() == 0 to tell whether the bar is open. If it is, the listener sets the divider and the bar to 8, clears mSearchInputView and hides the soft keyboard. If it is not, it swaps the icon and sets both views to 0. The text watcher also sets mInputTextClearButton to 8 when the text is empty and to 0 otherwise. The comments explain the behaviour, but nothing in the code says that 0 means VISIBLE and 8 means GONE.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, in the one comparison and in every setVisibility call. These constants hold exactly those values, so behaviour is unchanged. That includes the toggle's equality check: any state other than VISIBLE, whether GONE or INVISIBLE, still takes the "show" path. View is already referenced in this file through View.OnClickListener-style anonymous classes, so it is probably imported already, though that is worth confirming. I am leaving the other literals alone for now, namely the "input_method" service string and the 0 flags passed to hideSoftInputFromWindow. They are not visibility values, and changing them here would widen the scope.

Other files get the same treatment, such as the corner page indicator, the scroll mask listener and the notice layout listener. Comments there that explain what the numbers mean can be dropped because the constants explain themselves. A test only needs to confirm there is no regression. Tapping the search button should alternate the bar and divider between VISIBLE and GONE, and hiding should leave the input empty. Typing should make the clear button VISIBLE, and clearing the text, including by tapping to hide the bar, should return it to GONE.